CallbackDispatcher still imports SoundController and implements SoundController.Callback, but the sound layer now exposes SoundPlayer with a PlayerCallback interface. The dispatcher needs to follow that so the project builds again and its callbacks keep reaching sound playback.

Today CallbackDispatcher lists SoundController.Callback among the interfaces it implements, next to Consumer, DictionaryListAdapter.OnDictionaryClickListener, Suppliers.Supplier and Observer. The sound layer is being renamed along with its callers. In the article code, SoundManager becomes SoundStateNotifier, SoundEngine becomes DictionaryEngine, and PlaySoundTask becomes SoundTask. So the dispatcher has to point at SoundPlayer and implement SoundPlayer.PlayerCallback. Keeping a shim or alias with the old name would only add indirection, so swapping the import and the implements clause is the direct fix.

What I still need to check is whether PlayerCallback declares the same methods, with the same names and signatures, as the old Callback. The dispatcher's existing overrides, which probably switch on kind and target, must satisfy the new interface. Every place that registers a dispatcher as a sound callback also needs a look. A test should confirm the class compiles against PlayerCallback and that a sound event reaching the dispatcher still routes to the right target for its kind.